The pick helper in ChooseMeasuredMemberTest takes the most recent dialog and looks for the family member list in it. When the opened page shows a dialog of its own after the family dialog, that lookup fails and the test breaks. The helper should find the family member list regardless of which dialog happens to be newest.

Right now pick calls latestDialog() and runs findViewById for R.id.familyGroupListview on whatever it returns. A page can show its own dialog after the family dialog that the header opened. In that case the latest dialog has no such list, members comes back null, and the loop over the adapter throws. The assumption that "latest" means "the family dialog" is simply wrong for those pages.

I'd rather not change latestDialog itself, since other tests probably depend on it meaning exactly the newest one. Instead I'll walk ShadowDialog.getShownDialogs() from newest to oldest. I skip any dialog that isn't still showing and stop at the first one that holds the member list. Going newest-first keeps the old behaviour whenever the family dialog is on top, and the isShowing check keeps stale dismissed dialogs out. If no dialog has the list, members stays null and the test still fails loudly, which is fine. A test should pin down that picking a member works even when a page has shown another dialog afterwards.